The prompt helper code picks a field's data type, and acts on it, with bare integers: 0 through 11 and 14. A reader cannot tell that 5 means a list, or that 7, 8 and 9 are the special ALL, NONE and OTHER values, without looking the numbers up. The same numbers also appear in the export key code and the test config. I want every use to read by meaning, with exactly the same stored codes and the same behaviour, so the switches and range checks can be read and kept in step safely.

In PromptHelper the data type of a FieldInfoDO drives several decisions, all written as raw integers. When a value is set, special prompt values are mapped to 7 for ALL, 9 for OTHER and 8 for NONE. The value switch treats 2 and 3 and 0 as pass-through. It turns a DatePeriod into its end instant for 1, converts and resolves list values for 5, and reuses or builds a LinkDO for 6. Anything else throws a RuntimeException. The definition switch builds TextDefinition, DateDefinition, BooleanDefinition, DoubleDefinition or HyperlinkDefinition from the same codes, does nothing for 4, 7, 8 and 9, and throws otherwise. Range prompts are detected with 10 and 11. The descriptive text field uses 14, and custom list details force 5.

Nothing is functionally broken. The problem is that the meaning lives only in people's heads and in scattered comments. The comment in ExportFieldKeyDO has to spell out "types 0 and 10 map to numeric" because the code alone does not say so. That makes it easy to get a case label or a range check wrong without noticing. The fix is to use the named type constants on FieldInfoDO: FIELD_TYPE_NUMERIC, DATE, STRING, BOOLEAN, CALCULATED, LIST, LINK, SPECIAL_ALL, SPECIAL_NONE, SPECIAL_OTHER, NUMERIC_RANGE, DATE_RANGE and DESCRIPTIVE. They replace every literal one for one.

One option is an enum for the data type. I am not taking it, because getDataType and setDataType take an int, and FieldInfoDO.getPromptDataType(...).getType() already returns an int. The codes are probably also persisted or passed across layers. Changing the type would ripple far beyond readability. Named int constants keep the API and the stored values exactly as they are. The constants must be static final ints initialised with literals, because Java only accepts compile-time constants as case labels. I need to confirm each one is declared that way and holds the right number.

The edge cases are about keeping the mapping exact. Special OTHER is 9 and NONE is 8, which is not the order the code tests them in, so those two are the easiest to swap by mistake. Calculated is 4 and descriptive is 14. In the range checks, the order of the two operands flips in some places, which is harmless because they are joined with ||. The default branches that throw RuntimeException stay as they are. Unknown codes must still fail, not fall through silently. makeRangeFieldKey and the duplicate-range filtering keep their logic and only gain readable comparisons.

The same literals appear elsewhere, so I will convert them in the same pass for consistency. MAConfigTest builds sample udf lists and stored-process prompts with setDataType(0), (1), (2) and (3). ExportFieldKeyDO compares against 0, 1, 3, 10 and 11 when deciding the missing-value marker, the tag date-time check and the export type mapping. Its existing comments still quote the numbers. They remain true, so I can leave them. I should also search the rest of the project for other getDataType or setDataType calls with literals. Converting half of them would leave the confusion in place.

A test should pin each constant to its old numeric value, so that no future edit can silently renumber a persisted code. It should also check the behaviour end to end. Setting SpecialValues.ALL, OTHER and NONE must still yield data types 7, 9 and 8. A field of type 10 or 11 must still be treated as a range. The definition builder must still produce a HyperlinkDefinition for link fields and throw for an unknown code.